Callers reach into MapViewModel's raw LiveData fields and use a static helper to post values. That spreads the model's state handling across gesture listeners and layer updaters. I want the view model to own how it changes. Callers should only express intent, such as stopping the loading indicator, requesting a zoom or asking the sheet to expand.

MapLayerUpdater2's run method checks `owner.hidden` first. When the owner is not hidden, it posts false straight into `viewModel.loading` through LiveDataUtils.postValue, adds the reachability layer, and then calls setZoomPosition if a bbox exists. Because the LiveData is written from outside, whether the post happens on or off the main thread is decided at the call site rather than by the model. I am moving this behind view-model methods. Loading is cleared through a setLoading call, and the zoom request goes through a method named for its intent, `zoom`, instead of a setter. That leaves LiveDataUtils with no uses in this file, so its import goes.

This is more than a rename. The sheet listener stops posting a boolean to `expandEvent` and instead posts Unit through `getExpandRequest()`. MapViewModel needs the new members, and every other caller and observer of loading, expandEvent and setZoomPosition still needs a look. The ZoomPositionBuilder arguments stay as they are: zoom value null, with the bbox as bounds. A test should check that running while not hidden sets loading to false and triggers a zoom to the bbox with a null zoom level. It should also check that no zoom happens when bbox is null.